In ShortVideoDetailTabOneActivity, a few names hide what they mean. The Boolean field is just called `flag`, though it records whether the screen was left through the back button. The `launch` parameter is called `MEDIA_NUM_ID`, which reads like a constant and is easy to confuse with the intent extra key of the same name. The wanted outcome is that the field and parameter names say what they hold, and that the comments in this class refer to them correctly. Behaviour must not change: the same extras are sent, and the same exit logic runs.

Right now `flag` is set to true in the back-press path, after the TabSwitchEvent is posted and `finish()` is called. The existing comment says `finish()` only schedules destruction, so `onDestroy` still sees true. In `onDestroy` the class unregisters from EventBus on every destroy. If the flag is true, it only resets it. Otherwise it posts the event itself, using SHOUT_VIDEO_POSITION. The logic is fine. The name `flag` just forces the reader to go find the Javadoc. I'll rename it to `exitedByBack`. That matches the comment's own wording about a back-initiated exit, and it reads correctly in `if(exitedByBack)`.

For `launch`, the parameter `MEDIA_NUM_ID` shadows the look of the string key "MEDIA_NUM_ID". In `putExtra("FANS_ID", MEDIA_NUM_ID)`, that makes it look as if a constant is being passed. Renaming it to `mediaNumId` fixes this. The string keys "MEDIA_NUM_ID", "FANS_ID" and "TYPE_SRC" must stay exactly as they are, because receivers read them. ShortVideoDetailTabActivity has the same `launch` signature, so I'll rename it there too to keep the two consistent. A parameter name doesn't affect callers, so no call sites change.

I'll keep the field a boxed `Boolean` and keep the set-after-finish ordering, since this is a rename only. I'll update the three comments that mention "the flag" so they name `exitedByBack`. The field is private, so nothing outside the class refers to it. If there is a test, it should check two things. After a back press, `onDestroy` does not post a second TabSwitchEvent. After any other destroy, it posts one. The launched intent should still carry the same id under both MEDIA_NUM_ID and FANS_ID.